In the colour-decoding routine of SeriesViewerView, the variable that holds each channel's value modulo four is named imageDataDivisibleByFour. The name reads like a yes/no flag, but it actually holds the remainder. That misleads anyone reading or changing the rounding logic. Rename it so it says what it holds, with no change in behaviour.

The code reads the red, green and blue channels from imageData. For each one it takes the value mod 4, and if that is non-zero it adds 4 minus the remainder to round up to the next multiple of four. The comment above explains that the low two bits are then dropped. One local variable is reused for all three channels. Its name, imageDataDivisibleByFour, suggests a boolean, yet the code compares it to zero and subtracts it from 4, so it really is a remainder. I'll rename it to remainder. That is the most direct description, and it matches the wording in the existing comment, which already says "has remainder 1".

I'm keeping the single reused variable and the three repeated blocks as they are. Pulling the rounding into a helper would be a reasonable follow-up, but this task is only about naming. The rename is purely local, so nothing else should need to change. Existing tests of the colour-to-index decoding should still pass unchanged. A useful one to check pins a value like 61 decoding as 64 >> 2 = 16.